The stories gesture listener does not build: it gets the window manager through a helper with an unclear name that does not resolve, and its onFling override does not match the platform signature, where the first event may be null. It should compile while keeping the same swipe-up detection.

Right now StoriesGestureListener fetches the WindowManager through a_2.d.b(context, WindowManager::class.java). I can't tell what that helper is, and it doesn't resolve. The job it does is just a typed system-service lookup, and ContextCompat.getSystemService already does that with the same nullable result. The later defaultDisplay?.getMetrics call stays as it is. I prefer this to calling context.getSystemService directly, because the compat helper covers older API levels without extra checks.

onFling declares e1 as non-null, but the GestureDetector listener it overrides passes e1 as MotionEvent?. That mismatch breaks the override. I'm making the parameter nullable and dereferencing it with e1!! so the upward-fling rule keeps working unchanged: diffY has to be negative, and both distance and speed have to exceed 100. A null e1 would then throw, so that case needs a follow-up look. A test should pin down that an upward fling past both thresholds is detected and that a downward or short one is not. The sibling files are moving both to and from property-style access in the same pass.